The code that builds test-shot metadata computes the ISO in a separate local variable. The shutter speed and aperture are instead chosen inline from the same EXIF check. This makes the block read unevenly, and the comment about the !! assertion sits on a line it no longer describes. The ISO value should be chosen the same way as its siblings, with no change in behavior.

Right now the metadata builder sets hasValidExif when exifData is non-null and its iso is above zero. It then stores the ISO in extractedIso, using exifData!!.iso or 0. shutterSpeed and aperture are picked inline in the TestShotMetadata constructor with the same hasValidExif condition. So one of three parallel fields goes through a temporary and the other two do not. The comment about !! being sound sits directly above that temporary, when it really explains every !! in the constructor call. Moving the ISO expression inline as iso = if (hasValidExif) exifData!!.iso else 0 makes all three fields read the same way. The comment then leads straight into the block it covers.

I could instead pull shutterSpeed and aperture into locals too. That adds names for no gain. A smart cast is not available because hasValidExif is a separate boolean, so the !! stays. This is a pure refactor. A test should pin that null EXIF or a non-positive ISO gives iso 0, "unknown", and "f/unknown", and that a positive ISO passes all three through.